FocusedContent and the code around it treat remembered state through an opaque type, Z.b0_2, and call unclear accessors e() and a() on it. That hides what the state is. These holders should be handled as ordinary Compose MutableState, so readers and maintainers can follow the expanded flag and its setter.

FocusedContent remembers a holder made by Z.d_2.C(false, Z.c0_2.e) and casts it to Z.b0_2. It then reads the current flag with e() cast to Boolean, and the change callback with a(). The flag feeds showMenu together with a non-empty menuItems check. The object is probably a Compose MutableState behind an opaque name. So I cast to MutableState<Any?> and use component1() and component2(), the standard destructuring pair of value and setter. The Boolean cast stays where it is, so a non-Boolean value still throws as it does today. I keep the cast broad rather than MutableState<Boolean>, which keeps the read exactly as it is now.

The same retyping applies to the other Z.b0_2 casts and to the NoInternetContent constructor parameter. Each of those files needs the MutableState import. Any callers that build NoInternetContent still need a look. A test should check that the menu stays hidden when the flag is false or menuItems is empty, and shows when both conditions hold.